Pressing Up in the forum conversation box screen should simply close it and return to the main screen that opened it. Today Up relies on the manifest's declared parent rather than just finishing the activity. Up should behave like Back, returning to the existing screen.

ForumConversationActivity hosts ForumConversationBoxFragment for the module in ARG_MODULE_ID, and its class comment says Up reaches MainActivity because the manifest names it as the parent. The activity does not override onSupportNavigateUp, so Up falls to AppCompatActivity's default parent navigation. That probably means navigating to a parent activity instance instead of just popping this one off the stack that MainActivity pushed. Since MainActivity is always the one that opens this screen, finishing is the natural Up behaviour. I will override onSupportNavigateUp to call finish() and return true, and update the class comment to match.

I prefer this to tweaking manifest parent settings, because it keeps the behaviour local to the activity and does not depend on how the parent is launched. The manifest entry can stay, though it may need a look. The fragment test already selects a conversation and checks the toast. After that it should select android.R.id.home and assert that the activity is finishing.